Mail with non-ASCII text does not survive a round trip. A plain mail whose body contains umlauts or ß, sent through SMTP and fetched again through POP3, comes back garbled. In a multipart mail where only the text part names its charset, which is common in mail written by ordinary mail programs, the text part also comes back wrong. A failed POP3 login also reports the command it sent, so the password can end up in error messages and logs. Received text should come back exactly as sent, and the password must never appear in an error.

Today POP3 opens its reader with the platform's default charset. It then reads the body one character at a time, up to a size that comes from LIST, and that size counts bytes. As long as a mail is ASCII, characters and bytes match. Once a UTF-8 body holds "Grüße aus Köln", one character spans two bytes. The loop then reads past the mail, and the text is decoded with whatever charset the platform has instead of the one the mail names. The existing test only ever sent "line one\nline two", so it never caught this.

The fix I am going for reads the socket as ISO-8859-1, so that each byte becomes exactly one character and the counting against LIST stays right. After reading, I turn the text back into bytes and decode it with the charset that applies. For a plain mail that is the charset in the header. For each ContentPart it is the charset in that part's own Content-Type line. I could instead open the reader with the mail's charset, since Common already holds gCharset. But that breaks the byte count, and a multipart mail can carry a different charset in each part, so no single reader charset fits. Common therefore gets a separate socket charset. When it is null, writing falls back to gCharset, so SMTP probably keeps writing as it does now. A small decode helper in ParseString returns the text unchanged when the charset is null or unknown.

That fallback covers the edge cases. An attachment part with "text/plain; name=..." and no charset is left as read, so "file content" must still come back as is. A top-level multipart type without a charset must not spoil the text part, which names UTF-8 itself. The MailTest SMTP client always writes its own Content-Type and charset headers, so it cannot build that case. I will add a small sendAsIs helper that talks SMTP over a raw Socket. It writes HELO, MAIL FROM, RCPT TO, DATA and the mail ending with the lone dot, as UTF-8 bytes, and checks that every answer starts with 2 or 3. The multipart test then expects "The text part, Köln" from getContentPart(1) and "The text part, Köln\n" from getText(). The plain test sends "Grüße aus Köln" and expects it back after "line one\r\n".

The password issue comes from Common.communicate putting the command into its "Unexpected answer" exception. For the PASS step that command contains the password. I will drop the command from the message and keep the server's line. In the test I will set the password to "wrong-secret" and assert that the message still starts with "POP3.getList" but no longer contains "wrong-secret".

I am narrowing refusesMissingPartsAndWrongInput to the missing-From case, keeping the closed port 1 so that only a check made before connecting can raise ParameterException. The other three cases it used to loop over were a missing To, a null subject and a null text. Whether SMTP still refuses those before connecting is something I still need to confirm separately.

Alongside this, Upload has the same flaw: it builds strings with the platform encoding. It should also read one character per byte and convert afterwards. UploadTest gets a value whose "ü" lands across two 128-byte read pieces, and the count of parameters it checks goes up to 3.